The activity classes read strings, colours and drawables through an inherited resources field called `resources2`. The name says nothing about what it holds or why it differs from the ordinary `getResources()`. It shows up everywhere: map loading text, relocation status labels, toast messages, error list items, and the password screens. Anyone reading or extending these screens has to look up the field to learn what it is. The field should get a name that says it is the activity's resources object, used the same way in every screen. Nothing the user sees should change.

Right now every lookup for user-facing text in this detail screen goes through `resources2`. That covers the prompts when a tapped point falls in the dock area or out of bounds, and the toasts in the stop flow for `relocalStatus == 1` and `robotStatus == 20`. It also covers the map loading text that switches between two strings depending on whether relocation is running, and the composed `mTvLucyMapRelocalStatus` label for each `designateType`. The refusal toasts when map management is set to "0" use it too. So does the `AbnormalCodeMessages.getInstance().buildErrorItem(...)` call, which gets `resources2` for codes -2, -3 and everything else. Nothing about the values is wrong. The problem is the name, which gives a reader no clue that it is the activity's resources object.

The field is probably declared and assigned in `BaseActivity`, since subclasses like `RobotLucyDetailActivity`, `ChangePasswordActivity` and `ResetPasswordActivity` all use it directly. I'll check that declaration first. The rename has to start there, and I need to know how it is initialised, so the new name describes it honestly. I plan to call it `activityResources`, because it is the resources instance each activity works with.

I'm going with a straight rename rather than the other options in the code. One option is to swap every use for a `getResources()` call. That would quietly change behaviour if the field was set up differently on purpose, for example with a changed locale or theme. Another option is to add a getter and leave the old field in place. That would leave two names for one thing and keep the confusing one around. A rename keeps each call site's meaning exactly as it is. Only the identifier changes. The numeric resource ids in this file, such as 2131624702 and 2131624520, are unclear, but they are not part of this task, so I leave them alone. Changing them here would mix a risky lookup change into a pure rename.

The rename has to be complete. Any subclass or helper that still says `resources2` will fail to compile. That covers the detail activities, the password activities, and probably other screens I still need to search for. A compile error is a loud failure, which is fine. The quiet risk is shadowing: a local variable or parameter already named `activityResources` in some method would now hide the field. I'll search for that name before renaming. I'll also check that nothing reaches the field by its string name through reflection, though that seems unlikely.

Some behaviour must stay exactly the same. The error list still adds an item only when it is non-null, not already in `errorMsgItems`, and has a non-empty message. Code -2 still adds the low-parameter item only when `parameterValue < 80`, and switches to -3 when do-not-disturb is enabled. The stop flow keeps its order of checks before sending the command. The `mTvLucyMapRelocalStatus` text is still the shared prefix string joined with one suffix per type, with types 2 and 7 sharing a suffix.

There is no new behaviour to test, so the main check is that the whole project compiles with no references to the old name left. If there are UI or instrumentation tests for these screens, they should still pass unchanged: the relocating map text, the toast for a manual-control tap while `mapLoadingState == 1`, and the password screen title and tab colours. Passing tests there would confirm the renamed field still resolves to the same resources.